The favorite button view on the topic detail screen is hard to read and maintain because its parameters and locals carry meaningless names such as i2, i3, str and z. Anyone reading its constructors, topic binding, the favorite toggle or the state and label updates must trace every call to learn what each value means. I want these values to have names that say what they hold (style attribute, default-argument mask, topic id, state, animate flag, favorited flag, the request's music type) while the view behaves exactly as it does now.

This class is a FrameLayout that shows a favorite icon and label for a topic. The four-argument constructor is a default-argument bridge. When bit 2 of its last int is set, the attribute set becomes null, and when bit 4 is set, the style becomes 0. It then delegates to the three-argument constructor, which calls super and sets favoriteState to 1. bindTopic takes a string, derives favored from TopicDetailHelper.isOriginalMusicKey, stores the string as topicId, and calls updateState with the topic's status, or 1 with no topic, without animation. The toggle path flips favoriteState between 1 and 2 based on isDuetType. It then calls requestFavorite with 2, a value that is 2 when favored and 1 otherwise, the topic id twice, and the duet flag of the new status. Finally it calls updateState with animation. updateState and updateText take an int and one or two booleans. None of their parameter names tell the reader what they are.

The problem is readability, not behaviour. Names like i2, i3, str and z carry no meaning, and the same i3 name that means "mask" in the bridge constructor means "music type" inside the toggle method. The doc comments already explain the meaning, so the code and its comments disagree in vocabulary. I want each name to carry what the comment says.

I'll rename in place and touch nothing else. The bridge constructor gets defStyleAttr and mask. That matches the Android convention for the style argument and the comment's wording about mask bits. The three-argument constructor gets defStyleAttr too. bindTopic's string becomes topicId. In the toggle method the string local also becomes topicId, and the local i3 becomes musicType. That last name is partly an inference. The value is 2 when favored is set, and favored comes from isOriginalMusicKey, so it probably selects original versus other music in the request. I'm fine committing to it because the neighbouring comment still states the exact rule. updateState takes state and animate, and updateText takes favorited. I could also restructure the toggle, for example inline the ternary, but keeping the control flow identical makes the change trivially reviewable.

The one real hazard is shadowing. Naming the parameter in bindTopic and the local in the toggle method topicId hides the field of the same name. In bindTopic the assignment must stay this.topicId = topicId, and the isOriginalMusicKey call must read the parameter, which it does. In the toggle method the local is initialised from this.topicId and then passed twice to requestFavorite, so the same value flows through. I also need to keep every occurrence in updateState's body consistent, in the assignment, the isDuetType call and the animate branch, so that no stale i2 or z is left behind to break compilation.

Nothing else has to change. Java callers bind by position, not by parameter name, so call sites elsewhere are unaffected. The AppMethodBeat markers, the comments and the branch logic all stay as they are. I should still grep the project for anything that looks these parameters up reflectively, though that seems unlikely for a view.

Since behaviour must not move, a test should pin the current contract. bindTopic with a null topic should leave favoriteState at 1 and take favored from isOriginalMusicKey. The toggle should flip between 1 and 2 and send requestFavorite with first argument 2, a second argument of 2 when favored and 1 otherwise, and the same topic id in both id positions. updateText(true) and updateText(false) should show the favorited and favorite strings respectively.